The bike scene's listener callbacks for coin, health and boost changes wrap every lookup of the first model instance in an explicit GameObject cast before they reach its protection, affpassbike and passbike nodes. The casts add noise and make the code harder to read. I want them gone. The nodes should still be shown or hidden exactly as they are now.

Each of the three callbacks does the same thing. onHealthChanged and onBoostsChanged are named, and the coin one says protection shows only while game.hasCoins(). Each fetches BikeScene.this.instances.get(0), casts it to GameObject, gets a named node, and sets its scale to either the stored scale or zero. I suspect the instances collection is already typed so that get(0) returns something with getNode, which would make the cast redundant. I still need to confirm the element type of instances in RenderGroup (or wherever it is declared) before I drop the casts. If it is a raw or wider type, removing them will not compile. The change is purely syntactic: the conditions, the node names, and the scale values protectionScale, affPassBikeScale, passBikeScale and zero all stay the same.

A companion cleanup in the power-ups screen removes an unneeded Cell<?> cast on the dialog's button table cells. That makes the Cell import unused, so it goes too. In this file I should check whether the GameObject import is still used elsewhere once the casts are gone, and drop it if not. Nothing here needs a new test. At most, a quick check that toggling coins, health and boosts still scales each node up or to zero confirms nothing shifted.